The launcher still presents itself as one of the start screens behind the network error dialog, so it carries that dialog's push-screen actions. These make little sense there: "refresh" skips loading and jumps straight to the next screen, "close" finishes the launcher, and the copy-key action dials the taxi service's phone. The start-screen contract should describe only the push screen and the main screen. A member that a screen does not provide should do nothing, rather than quietly reloading, finishing or calling. The launcher should simply load its data and move on.

InitialActivity currently implements InitialView and overrides nearly all of it. refreshScreen calls super.openNextScreen, onReload restarts startLoading, and closeScreen calls finish. copyVtmKey looks up the selected VtmInfo through LocationProvider, gets the display phone from TaxiCompanyRepository and dials it with PhoneUtils. The empty-state callbacks (onStateEmpty, onEmptyAction, onEmptyText and the rest) are empty bodies. The interface's own defaults are not neutral either. refreshScreen falls back to onReload, closeScreen to finish, and copyVtmKey to onCallClick. finish() is declared in the interface only so that closeScreen can call it. So any screen that picks up InitialView gets reload, finish and call behaviour it never asked for. The contract's doc comment named the launcher first among the start screens it was written for.

I want to drop InitialView from InitialActivity entirely and delete those overrides. Giving the launcher yet another set of tailored overrides would keep a contract it does not really belong to. Once it is gone, the imports it needed (PhoneUtils, TaxiCompanyRepository, InitialView) go too. The activity keeps its loading, its routing to the city choice, push, favourites, current orders or main screen, and its onDestroy disposal. In the interface I remove finish(), empty the defaults of refreshScreen, closeScreen and copyVtmKey, and rewrite the doc comment. It should now say the contract is for the push and main screens, and that a screen without these members does nothing there.

There are consequences to check. The network error dialog in DialogsActivity.showNetworkErrorDialog hands its buttons to an InitialView. Wherever the launcher was passed in, or cast to one, it probably needs a look so the launcher still gets a sensible retry path. That path is most likely its own startLoading. The push screen and the main screen now rely on their own overrides, because the defaults no longer forward to onReload, finish or onCallClick. I need to confirm that each of them overrides what it actually uses.

Sign-in work ships alongside this. isPhoneNumberValid now compares against the length of the mask in the pattern, and onAuthorizeError goes through handleSmsAuthError. A new test checks that a short phone and a wrong code are both refused. For the launcher itself, a test should pin down two things: it still reaches the next screen after loading, and a network failure there neither dials a number nor finishes unexpectedly.